The notification settings screen still reads the advice/promos, company blogs and company news entries under their old property names. The notifications model has renamed these fields, so the screen no longer builds. These three alert rows should read the renamed fields and keep working as they do today.

In ScreenViewModel3 the alert list is built from the notifications object. Each category is read, and a row is added through builder.alertRow with its label and action only when the value is non-null. Three of those reads, advicePromos, companyBlogs and companyNews, point at properties that the notifications model now calls advicePromosTips, blogs and news. The fix is to point each read at the new name. I keep the local variable names, the null checks, the string resources and the actions as they are, so the rows and their order stay the same. Adding aliases to the model would also work, but it would leave two names for the same field.

Other callers of the old property names probably exist in other files and need a look. A test should confirm that a non-null advicePromosTips, blogs or news value still gives its row with the same label and action, and that a null value still gives no row.